The old-forum Robolectric tests go through their own helper class of screen actions: tap, html, decor, follow, swipe and thread. Those duplicate what the shared screen helpers in com.tortatix.a9vg already do. Two helper layers drift apart and make the tests harder to read. The old-forum tests should use the shared helpers directly, so there is a single place that defines how tests drive screens.

Today OldOfflineTest statically imports decor, html and tap from OldForumScreens. It taps the "白金奖杯一览表" entry on home, opens SubjectDetailActivity, and waits on html(thread) for the post text. It then checks that the reply posted by another user is absent and that no extra pages were fetched. The other old-forum tests follow the same pattern, and they also use forums, thread, follow, swipe, page, idle and back from that helper. I want every old-forum test to call Screens and OldApp directly. That way OldForumScreens stops being a second vocabulary and can probably be deleted once nothing references it. I still need to check that nothing else uses it.

Here I only statically import Screens.decor. Every tap and html call becomes explicit: Screens.tap(decor(home), ...) and Screens.html(decor(thread)). That keeps it obvious which view each action runs on. The test's meaning must stay exactly the same: the same await on "整理了本年度各游戏白金的难度", the assertFalse on "今天又看了一遍", and the pagesAsked count left unchanged. If either of these behaves differently, the offline cache assertion would pass or fail for the wrong reason.